The Room database module no longer builds against the current entity classes. Its mappers still fill in field names that the domain models for articles, bookmarks, article snippets and small teasers have since renamed or dropped. One example is the article's last-read timestamp. Others are the bookmark's article and external ids, and the snippet's title, kicker, intro and media.

Please bring the mapping from stored articles back in line with those models. The goal is that the module compiles again and that cached articles still turn into correct bookmarks, feed snippets and small teasers. This matters because the offline "recently read" list depends on it.

Today `DbArticle.toArticle()` passes `lastReadAt`, and `toBookmark()` builds a `Bookmark` from `postId` and `bookmarkId`. `toArticleSnipped()` fills `articleId`, `headline`, `umbrellaLine`, `department`, `teaser`, `mediaList`, `authorAbbreviation` and `issueTitle`. `createSmallSingleTeaser()` sets `teaserId` and `content`, and hands the snippet over as `article`. The entities now call these `lastRead`; `articleId` and `externalId`; `id`, `title`, `kicker`, `intro` and `media`; and on the teaser side `id`, `teaserArticleContent` and `articleSnipped`. Department, author abbreviation and issue title are gone from the snippet.

The fix is to rename the arguments rather than add adapters or keep old names around. These mappers are thin one-to-one translations, so each renamed field just takes the value it already took. The header's department simply stops being carried. The KDoc on the snippet mapper has to change too: it currently says teaser, author abbreviation and issue title are always null, and now only the intro is.

`AllArticlesTeaserOrderByLastReadFlow` calls `createSmallSingleTeaser` as if it took the snippet as a parameter. It is an extension on `ArticleSnippet`, so that call site has to become a receiver call. Since stored article to small teaser is the usual path, I'll add a one-line helper on `DbArticle` for it. I'll also keep the teaser id as the article id turned into a string, with size SM, single media and the common-article type unchanged. `createdAt` on the bookmark stays null. The rest of the module probably has similar drift and still needs checking; the feed data source's `catch` blocks, for instance, build an error without emitting it.

Tests should pin these down:
- A `DbArticle` with a header maps to a snippet whose title, kicker, location, marker and media come from the header, with intro null.
- The small teaser's id equals `id.toString()` and it wraps that same snippet.
- The bookmark carries `externalBookmarkId` as `externalId` and the article id as `articleId`.
- A set `lastReadAt` turns into a Calendar with the same millis, and null stays null.